Quantities written as a bare fraction, such as "1/2 cup", are not read correctly: only the leading "1" is taken as the number, and the "/2" is left over. Bare fractions should produce their fractional value, while whole numbers, decimals and mixed numbers like "3 1/2" keep working.

The number pattern in ValueWithUnitCompiler has two alternatives. The first is a decimal with optional grouping and decimal separator, optionally followed by whitespace and a fraction. The second is a bare fraction. Regex alternation takes the first alternative that succeeds. For "1/2", the first alternative matches "1", and its optional mixed-fraction part is simply skipped because "/" is not whitespace. So the bare-fraction branch is never reached, and "/2" is probably left in the unit text or makes the parse fail.

I put a negative lookahead for digits followed by a slash at the start of the first alternative. That makes it fail on input like "1/2", so the bare-fraction branch handles it. I prefer this to reordering the alternatives because it keeps the current capture group numbering, which the code reading the groups relies on.

Mixed numbers still work. In "3 1/2" the leading digits are followed by a space, not a slash, so the lookahead passes. Decimals and grouped numbers are also fine, since their digits are followed by a separator.

Tests should check that "1/2" yields 0.5 and "3 1/2" yields 3.5. They should also check that plain integers, decimals, grouped thousands and a leading-separator decimal like ".5" parse as before.